The create_customer form's second field in the address card is used as "house number", but customer addresses often need a suite or apartment line ("Adresszusatz") instead. The form and its docs should present that slot as an address supplement, so entered data lands in the right place.

Today the class doc for the new-customer form maps firstRowNarrowText to the house number, with street in firstRowWideText, then postal code, city and country. The requirement is that this narrow slot now carries the address supplement, labelled "Adresszusatz", rather than a house number. I'm keeping the layout and binding names as they are, so the change is semantic. The doc should say the slot holds the suite, and should also name the first card "Allgemein" so both cards are easy to spot against the screen. That is the only edit needed in this file. The other files changing alongside it probably include the screen's label resource and the mapping in [save] that builds the address.

Reusing the existing narrow field avoids a layout change. The catch is that a house number now has to go into the street line, which users and existing data may assume otherwise. [save] should still create the address when any field is filled, the suite included. A test should check that text entered in firstRowNarrowText ends up in the address's suite/supplement property and not a house-number one. It should also check that filling only that field still creates an address.